The phone-doctor tests in TelAskTest find doctors through a private helper named simply `doctor`, which returns the stored doctor with a given name only if that doctor has a phone department. The shared test base is being reworked, and a generic name like this can clash with, or be mistaken for, helpers the base may provide. The helper needs a name that says it picks the phone-enabled doctor, so that TelAskTest keeps compiling and reading correctly alongside the base. The tests' assertions and behaviour should stay exactly as they are.

Today TelAskTest declares `private Store.Doctor doctor(String name)`. It walks `server.store.doctors.values()` and returns the first doctor whose name matches and whose `telDept` is not null. The tests lean on it heavily. The pay-failure test checks the order's `doctorId` against it. The guest/member test uses it to open detail screens for 李明, 马骏 and 张华, to build a paid order, and to clear 张华's `workTimes`. The name hides the one thing that sets this lookup apart: it only matches doctors that take phone consultations.

AppTest is being widened right now. It gains a reset of static state across Constant, DBHelper, FindDoctorInfoActivity and more, along with new imports and helpers. If the base gains or already has a doctor-lookup helper with the same signature, a private method here would not compile. Java rejects a private method that tries to hide an inherited non-private one with weaker access. Even with no clash, two `doctor` helpers that filter differently would confuse readers. I don't know for sure what the base offers, so that part is probably the trigger rather than certain. Renaming the subclass helper to `telDoctor` removes the risk and documents the `telDept` filter. I prefer this to changing its visibility or pushing the filter into the base, because the phone-department condition only matters to this section's tests.

The method body stays the same. Only the declaration and every call site change, and I have to catch all of them. In the guest test that includes the one inside the `assertEquals` on 马骏's button text and the `workTimes.clear()` call. Any call I miss would either fail to compile or quietly bind to a base helper that may not filter by `telDept`. No new assertions are needed. The existing tests should pass unchanged, and they already pin the right doctor ids and texts.